The helper utilities are top-level functions that take their subject as the first argument, for example ellipsizeMarquee(view), convertToTimeStamp(str), ifElse(cond, a, b) and toast(ctx, res). Call sites read inside-out and differ from the surrounding idiomatic Kotlin. The helpers should be called on their receiver instead, across the view holders and activities, with behaviour left unchanged.

In this view holder, bind passes the title TextView into ellipsizeMarquee. It wraps each of onAir.from and onAir.till in convertToTimeStamp and defaults a null or unparseable value to 0L. setTheme then picks the divider colour with ifElse(theme == 0, ...). I am turning these helpers into extension functions, so the calls become findViewById<TextView>(...).ellipsizeMarquee(), it.convertToTimeStamp() and (theme == 0).ifElse(...). A thin wrapper that kept the old signatures would leave two spellings alive, so I prefer the direct conversion. That means every caller has to move at the same time. The others include VHProgram (canTurnAlarm, isNow, formatAsDate, toast), ViewHolderDay, and MainActivity, where the theme helpers become asThemeBackground, asStatusBarColor and asNavigationBarColor called on the Int.

The fallback semantics must stay exactly the same. A missing or bad time still becomes 0L, so the computed duration can still be wrong or negative. That is a known quirk and this refactor does not address it. Receiving the value as a receiver inside let changes nothing. A test should check that convertToTimeStamp returns null on bad input, that ifElse picks its first argument when the Boolean is true, and that the rendered duration for known from/till strings is the same as before.